StatisticsViewModel fetches a record's cover through the catalog use case. It relies on the use case being called directly, as if it were a function, and it imports the use case from the old catalog package. The use case now lives under app.usecase4 and exposes an explicitly named lookup by id. The view model should use that, so cover loading for statistics entries keeps compiling and working.

Today loadRecordInfo calls getRecord(codeid) as though the injected CatalogFilter were invokable. It collects the resulting Flow<RecordBook>, swallows errors with an empty catch, and for each emission finds the first statistics entry of the given type. It then passes that entry's title and the record's coverImageUrl to loadCoverDrawables. The use case has been reworked. Its lookup method is now getRecordById, which forwards the id unchanged to repository.getRecordById, and the class is imported from app.usecase4 rather than catalog. So the view model has to follow both moves.

I'll keep the change minimal. I update the import and call getRecord.getRecordById(codeid). The empty catch, the title coming from the statistics entry, and the use of first stay as they are. I'm not adding an invoke operator to keep the old call shape, because a named method is clearer. Other callers of the old entry point probably need the same update, and DI wiring for the new package still needs a look. A test should check that a fake repository's record cover URL reaches loadCoverDrawables along with the title of the matching statistics entry.